In Logger, the local variable that holds the assembled app state is named logAppStateProperty, even though it is just the LogAppState value built from the builder's fields. The "Property" suffix suggests a property or field and makes the method harder to read next to logAppStateBuilder and the LogAppState type. Rename the local so the name matches what it holds, with no change in behaviour: same validation, same exception, same deferred execution.

The method fills logAppStateBuilder, including brand from AppConfig.appBrand. It creates a LogAppState only when businessId, businessUnit, regionId, inspireHardwareId, user, loginToken and brand are all non-empty, and throws IllegalStateException("Missing mandatory app state values") if it did not. When sonda.active is true, it compares the sonda's "hardwareId" property with inspireHardwareId, and if that property is null or equal it executes a DeferredActionRunnable(8, sondaManager, sonda, state). The local holding the state is named logAppStateProperty, which reads as if it were a field or property. I rename it to logAppState, the type name in lower camel case, which sits naturally next to logAppStateBuilder.

This is a rename inside one method only, so I replace every use: the declaration, the assignment in the all-present branch, the null check, the hardware-id comparison and the runnable argument. I need to confirm that nothing else in that scope, such as a field or parameter, is already called logAppState, or the new name would shadow it or fail to compile. No other files are changing alongside this one, so the rename stays within this method. No behaviour changes, so existing tests should still pass: a missing value throws, and a matching or absent hardwareId queues exactly one runnable.